The clip editor's player-position effect and the rally export job each have their own small class, but each is just a suspend block. Fold both into the shared suspend-block class so one implementation holds them. Behaviour must not change: position reports every 200 ms, and the export runs with the list it was given.

Today ClipEditorKt remembers a PlayerPositionEffect built from the player and the onPlayerReady callback. RallyRefreshAction launches a RallyExportJob with the view model and the list. SuspendBlock already has branches for both jobs: case 19 polls currentPosition while the scope is active, and exportFile handles case 22. I want both call sites to build SuspendBlock with the two arguments, a null continuation and the case number. The catch is that those branches read `first` and `second`. A four-argument construction from Java places the two arguments in `value` and `first`. So I have to move the reads in both branches to `value`/`first`, or the callback would end up as the player and the cast would fail. I also add a comment at each branch giving the argument order.

The player can still be null in inspection mode. Case 19 returns Unit early in that case, and that has to keep working. Once the old classes have no users they can probably be deleted, though any other references need a look first. A test should pin down three things. The callback gets positions from the right player. A null player returns without calling it. Export receives the list and resets isExporting on every exit.